The DisconnectPrinterAction constructor assigns its four fields before it calls the superclass constructor. Java requires the super call to be the first statement, so the class is rejected and everything that uses it is blocked. The constructor should compile and behave as intended: the same function reference, holding the printer id, view model, discovery coordinator and discovery client.

The constructor stores printerId, viewModel, discoveryCoordinator and discoveryClient, and only then calls super(1, CollectionToArrayKt.class, "disconnectPrinter", signature, 0). Java does not allow a constructor to run statements before its explicit super(...) call, so this class fails to compile. The fix is to make the super call the first statement and leave the four assignments after it. The arguments need no change. The arity of 1 fits the one-argument invoke(Object), and the descriptor string stays as it is. Moving the fields into the superclass call or computing them there is not an option, because FunctionReference takes none of them.

There is no ordering hazard. Nothing in the superclass constructor reads these fields, so assigning them after super is equivalent. Other files change alongside this one, probably for type and name alignment, and need no coordination from this class. A test should build the action with known values, check that each field holds what was passed in, and check that invoke with a DiscoveredPrinter reaches the disconnect logic.